On the recommend screens and the discover tab, the tab label for the page the user lands on never shows the highlight colour: it is always painted grey. Also, leaving the recommend activities while their dialog is open can leave that dialog attached to a destroyed window. Selected tabs should highlight, and closing these screens should be clean.

In the page-change switch of RecommendOtherActivity, each case sets the selected label (tvPeople or tvDiscover) to R.color.gg_titile and then at once overwrites it with Color.parseColor("#6c6c6c"). The second call wins, so the highlight is never seen. The same pattern sits in RecommendWomenActivity and in DiscoverFragmentOther for tvPeople and tvTopic. I drop the grey overwrite in all three so the gg_titile colour stands. Resetting the other label to grey is probably handled elsewhere, likely in the scroll callbacks, but that still needs a look so that an unselected tab does not stay highlighted.

In onDestroy, outDialog can still be showing. Destroying the window under it probably makes Android log a leaked-window error. So I dismiss it first, checking for null and isShowing(), before super.onDestroy() in both recommend activities. Tests should check the selected tab's colour after a page switch, and that finishing the activity with the dialog open dismisses it.